When a user picks "auto" as the language in Settings, push notifications tagged with a "lang" value never show. "auto" means "use the device language", so a push in the device's language should reach that user, as it does when no language is saved.

Today GCMIntentService reads the "language" preference and falls back to Locale.getDefault().getLanguage() only when the key is missing. It then shows a push only if the push has no "lang" extra or its "lang" equals the saved value. The Settings screen can store the literal "auto". That never equals a real code such as "en", so every push with a language tag is quietly dropped for those users. Pushes without "lang" still arrive, which probably hides the problem.

The fix is to treat a stored "auto" the same as the unset case, mapping it to the device language before the comparison. I do this after the preference read instead of changing the default argument, since the default only covers a missing key. Other places that read "language" may need the same mapping; that still needs a look. A test should save "auto", deliver a push whose "lang" matches the device language, and expect a notification. It should also check that a push with a different "lang" still shows nothing.